Every test class that talks to the web service stub repeats the same setup: a server field plus @Before/@After methods that start the stub and stop it again. Tests also build the stub's address by hand. This lifecycle and the address-building should live in one shared place, so tests stay short and consistent.

Right now CardDetailTest and CardListTest each keep a private HttpServer. They start it in @Before through TestWebService.start(), which also sets the wsUrl system property, and they stop it in @After. CardListTest builds a "/missing/" URL from server.getAddress().getPort() itself. CardDetailTest, once its failing-server check is done, stops the stub and starts it again. It does this only so that wsUrl points back at a live stub. I will turn TestWebService into a JUnit ExternalResource. It will start the stub in before(), stop it in after(), and offer url(path) to build addresses. Each test then only needs a @Rule field. I prefer a rule over a shared base class because the test classes already use @RunWith and need no common parent.

In CardDetailTest the stop-and-restart goes away. The stub is still running, so resetting wsUrl to service.url("") is enough. The rest of that test has to pass as before: the unknown activity should still show an empty name. Other users of TestWebService.start() probably need a look, since that method disappears. waitFor stays where it is.